The class-level Javadoc on ButtonsListenerMain is a pile of a dozen paragraphs that each describe only one slice of the class. Several of them contradict each other: one says the listeners read fields assigned elsewhere, and another says every view is looked up in the constructor. A stray comment about a final field sits above nothing it applies to. In the box-game click handler, the prize variable is called arrayBoxes, which reads like a collection. I want one accurate, non-repetitive class description, the orphaned comment gone, and clearer local names, with no change in behaviour.

The class comment has grown one paragraph per feature, and now it reads as about a dozen separate summaries stacked on top of each other. Some of them disagree. The first says listeners read fields assigned elsewhere, so every view must be set before a listener fires. Another says every view is looked up once in the constructor, so the layout must already hold the ids. A third says the class binds saved state, loading preferences into AllCharacters and filling the gift tile and business section. Others each describe a different slice of the listeners, three of them as being for the main profile screen, and each lists a different subset: study, store, rest and transport, gifts, business tabs, language, courses and the casino slider. A reader can't tell which sentence is the real contract.

I'll replace all of it with one description organised by the screen's sections. The map covers the store, gifts and their archive. The work page covers jobs, study, courses and the legal and not-legal businesses. The entertainment page covers energy, roulette, casino and boxes. Then home and settings. Next comes the precondition that actually holds: views are looked up once in the constructor, so the layout must already be set on the activity. After that, the split of responsibility: game state goes through allCharacters, and animations, games and gifts go to allEvents. I'll also note that the constructor loads saved state into allCharacters and fills each section from it. I'm dropping the "fields assigned elsewhere" claim, because it contradicts the constructor-lookup paragraph. Before finalising, I still want to confirm the constructor really does the loading as the older paragraph said.

A few facts are worth keeping because they are non-obvious index conventions. Study stages are bought in three paid steps, and getStudyLevel() runs 0, 1, 2 and reaches 3 after university. Transport tiers run from 1 to 5, and tier n's price is getTransportArray(n - 1). Gift tiers are keyed by the literal strings "common", "rare" and "legendary", and these must match what allCharacters stores. The note about @SuppressWarnings("ALL") also stays, reworded: unused or never-assigned fields won't be flagged, so check usages by hand before deleting any field. The option of splitting the class into several listener classes, which the old comment almost suggests, is out of scope here. This is a documentation and readability pass only.

Near the Casino field group there's a Javadoc saying "Declared final, so it must be set in a constructor or initializer." It is attached to nothing specific and is immediately followed by a line comment and another Javadoc that says the same thing about the casino fields. I'll delete it.

In the box handler, each branch for layoutBox1 through layoutBox8 does the same steps. It decrements the move count with addSumBoxesMove(-1) and reads getArrayBoxes(N - 1) into a local int. It adds that value to the presents total, formats it into moneyBoxN using money_format, and calls boxesEnd(). The local is named arrayBoxes even though it is a single prize value, so I'll rename it to prize in all eight branches. I could collapse the branches into a loop over arrays of layouts and labels, but that changes structure and would need the fields gathered into arrays. I'm keeping this strictly a rename so the logic reads identically, including the existing comments about the N-to-index mapping and about when boxesEnd runs.

The edge cases are mostly about missing a spot. The rename has to hit every use inside each branch, in the getArrayBoxes assignment, the addSumBoxesPresents call and the setText formatting, so that nothing still references arrayBoxes. Since each branch declares its own local, there's no shadowing concern. No other file changes. Behaviour should be identical, so the useful checks are that the project still compiles and that opening each of the eight boxes still shows the right prize and lowers the remaining moves.